The portfolio detail screen handles activity results and server responses by comparing against bare numbers: 99 for the web screen's request code, 200 both as the default "result" extra and as the success type, and 1503, 1217, 1026, 1028 and 1024 for request numbers. The portfolio list screen has the same problem. Nobody can tell what each number means, and if one of them changes elsewhere these screens quietly stop matching. The screens should refer to the project's shared named values for request codes, error codes and web results. They should also drop a redundant Context cast in the QQ share call. Behaviour should not change.

Right now onActivityResult in the detail activity switches on the literal 99. It reads the "result" extra with a default of 200, which can never equal Activity.RESULT_OK (-1), so a missing extra does not trigger a reload. onRequest only dispatches when type == 200. It then maps 1503 to the chart handler, 1217 to the detail handler (followed by hideLoadingView), 1026 to follow, 1028 to user card and 1024 to regard. None of these numbers explain themselves. The list activity repeats 1024, 1028, 1210 and 1214 the same way.

The project probably already has ErrorCode and RequestCode classes in the server package, and a Common class holding app-wide constants. So I plan to use ErrorCode.ERROR_OK, the RequestCode names (GET_PORTFOLIO_CHART, GET_PORTFOLIO_DETAIL, FOLLOW_PORTFOLIO, GET_USER_CARD, FOLLOW_USER, and on the list screen GET_SEARCH_LIST and GET_PORTFOLIO_LIST), plus Common.REQUEST_WEB and Common.RESULT_DEFAULT. I still need to confirm that these exist with exactly the values the literals had, or add them. Declaring private constants in each activity would be the other route, but that keeps the values copied per screen, which is the very problem. The shared classes are also what the Api layer and the web activity probably use when they send these codes. The constants have to be compile-time static finals so they stay legal as case labels.

The main risk is a value mismatch. If REQUEST_WEB is not 99, the web screen's result is never handled. If RESULT_DEFAULT were ever -1, an intent without a "result" extra would trigger a reload that does not happen today. The same goes for any RequestCode entry that drifts from what Api actually tags the request with. The existing comments about the 200 default and the type filter should stay accurate, so I'll check that their wording still fits the named values. The loading view is still hidden only after the detail response. super.onRequest still runs for every type, and I'm not touching that.

The cast on ShareUtils.shareToQQ goes away, and so does the unused Context import. An activity is already a Context, so I need to confirm that shareToQQ has no overload that would now resolve differently. Tests should cover several things. A REQUEST_WEB result with RESULT_OK and a URL reloads the screen. One without a "result" extra does not. Each response code reaches its own handler only when the type is ERROR_OK. The loading view hides only on the detail response.